When no camera can be opened or set up, the photo capture screen just stays blank and the user is left stuck with no explanation. The screen should instead tell the user that the camera is unavailable and close, the same way it does when camera permission is refused.

Right now CameraPreview.surfaceCreated calls getCameraInstance, which can return null. Using that null camera throws, and the outer catch swallows the exception, so PreviewListener.onPreviewStarted is never called and nothing else is either. TakePhoto never learns that setup failed, so the user sees an empty preview with controls that do nothing. Any other exception during parameter setup or startPreview behaves the same way. I could add a null check at the getCameraInstance call, but that only covers one of the ways this can fail. Reporting the failure from the catch block covers all of them.

I'll add onPreviewFailed to PreviewListener, call it from the catch, and correct the comment above it. TakePhoto then shows a short toast using the existing msg_camera_framework_bug string and finishes, matching how a refused permission closes the screen. Every other implementer of PreviewListener probably needs the new method too, and I still need to check which classes those are. A test should make camera setup fail and check that the toast appears and the activity finishes, and that a normal start still calls onPreviewStarted only.